The shared binding adapters in the base library have vague names. "setHidden" does not say whether a view becomes invisible or gone, and image-loading helpers use several different names. We want clearer adapter names across the app. Every screen, including the push-setting list item, must still compile and show or hide its remark and group views correctly.

In the push-setting item binding, whenever the subscribes variable is dirty, descView and groupView are each toggled through ViewAdapterKt.setHidden, using the unboxed hideRemark and hideGroup flags. Their texts are then set from displayDesc and group. The base adapters are being renamed: setHidden becomes setGone, the image setters become loadImage, and setTextBold becomes setFakeBold. So this call site has to follow, or the build breaks. The new name probably means View.GONE, which matches what hiding a remark row needs, since it should not leave an empty gap. I still need to check whether the old adapter collapsed or only hid the view, because a layout difference would show up here.

I change only the function name. The arguments, the dirty-flag guard and the text bindings stay the same. The message-card, tab, fun and notice bindings need the same update, and any layout XML that names the old attributes needs a look. A test should check that, with hideRemark true, descView is hidden while its text is still set, and with hideGroup false, groupView is visible.